In MainViewModel, the geocoder lookup stores its results in a local called `fromLocation`. That name reads like a location rather than a list of addresses. Rename it so the code says what it holds and is easier to follow. Behaviour must stay exactly the same.

The reverse-geocoding block in MainViewModel builds a Geocoder with Locale.US. It calls getFromLocation with the current latitude and longitude and asks for at most one result. It then posts the first element to _onGetCity when the list is non-null and non-empty. An IOException is caught. The local that holds the result is named `fromLocation`, which echoes the method name rather than describing the value, a nullable list of Address. Renaming it to `addresses` makes the null/empty check and the `[0]` access read naturally.

This is a pure rename of a local inside one try block, so no other code or callers need to change. The condition, the single-result request and the posted value all stay the same. The existing comments about posting only the first match and keeping the last address on an empty result still hold. No new test is needed beyond confirming it compiles and that the posting behaviour is unchanged.